When a symptom entry is opened for editing, the editor fills in the date, symptom chips and photos. The save state never updates to reflect that symptoms are present, so saving stays unavailable until the user picks something new. The loaded entry's symptoms should count right away.

Today AddSymptomViewModel pushes `!repository.symptoms.isEmpty()` into `changes` only after a picked photo URI is added to `repository.cachedUris`. Nothing fires when the repository is filled from an existing item. The UI consumer's load branch sets the date, adds chips from `repository.symptoms`, and shows `photoUris`. It then needs a hook on the view model to report the save state. So I'm adding a small public method the consumer calls after loading, which emits the same emptiness check. Unlike the photo path, it does not set `dirty`, because loading an unchanged item isn't an edit.

The Java consumer reads `repository` directly as a field on the view model, so I'm marking it `@JvmField`. The repository's own lists and emitters get the same treatment, along with `currentItem` for the loaded item. An empty loaded item should emit false. A test should check that loading a non-empty item emits true and leaves `dirty` unset.